The error-response interceptor keeps the values it parses out of each response body in fields on the shared interceptor instance. Because several requests can run through it at once, one response's status or comment can leak into another's handling. Also, on devices below API 23, the "screen already showing" check misses the expired-password screen, so it can be launched again over itself. Both should behave per request and consistently across API levels.

Right now `json`, `ribq_status`, `ribq_status_comment` and `ribq_result_json` are private vars on `ErrorResponseInterceptor`. OkHttp shares one interceptor across concurrent calls, so while one call is parsing, another can overwrite these fields. Also, a body that isn't a JSON object doesn't clear the stale values left by the previous call. I'll turn them into locals declared just after `peekBody(...).string()` and before the `try`, so each intercept call starts with its own nulls and the status check is skipped for non-JSON bodies, as the existing comment says. I'll leave `body` and `componentName` alone for now. They probably have the same sharing issue, but that needs its own look.

In `isActivityRunning`, the branch below API 23 compares the simple name of the first running task against a list that has "PreloaderActivity" where the API 23+ branch expects ExpiredPasswordActivity. I'll replace it with "ExpiredPasswordActivity" and drop the KDoc clause that records the difference. A test should check that two parallel responses each see their own status. It should also check that a non-JSON body after an error body doesn't trigger handling, and that an ExpiredPasswordActivity on top is counted as running below API 23.